After a SwissPass logout, the app does not reliably come back to a clean logged-out state. The profile's "Please wait" dialog should close once the logout finishes. Home, opened after the logout, should show the menu button and not the logged-in initials badge. The logout leaves the SwissPass linked without a login, and home should still treat that as logged out. The same stale state shows on the Tickets tab: a login made on another screen should appear when the tab resumes. Tests should pin down these logout outcomes.

The logout test only waits until the main traveller's userId is gone. The login state follows by postValue, and a static LiveData left with a pending post by an earlier test never delivers it. That means the test can pass while the logout is still running. I want the wait to cover the whole logout. It should wait until `profile.get().loadingDialog?.isShowing == false`, and then assert that the dialog is closed. There is no Firebase on this device, so the push registration the logout ends with sends nothing and should not hang. A null dialog must not count as finished, which is why I compare against false and do not treat null as false.

The second part is home. After logout the login state is `WITH_SWISSPASS_NO_SPM`, with a main traveller still stored and carrying a technicalId but no userId. Home has to show the `leftImage` menu button and hide `loggedInTextFieldColorsWithIcon`. I probably need to check how HomeActivity's `viewModel.loggedIn` decides this. It should treat `WITH_SWISSPASS_NO_SPM` as logged out even though a main traveller is stored.

The test saves that traveller and waits for `session.job` to complete. It then idles the main looper so nothing is left pending. Only after that does it set `LoginStateHolder.loginState` directly. Setting `.value` directly avoids the postValue trap. Then it builds HomeActivity and waits until `loggedIn` is non-null before checking the visibilities. The Tickets tab's resume refresh is tested separately, by sending an ON_RESUME event to its lifecycle observer. Both tests read the process-wide login state, so each test has to start logged out, as this class already arranges.